The registration-confirmation screen has variable names that mislead anyone reading it. The text view for the reading notice is named like a getter. The head-image string pulled from the "HeadImg" extra is called a bitmap. The parsed "state" object from the server reply is called an array list. The Instrumentation used to send a back key has a two-letter name. Please give these names that say what they hold, in line with the naming cleanup across the other screens. Registration must work exactly as it does now, because this is only for readability.

RegOk reads the values from the earlier registration steps out of the intent extras in GetPostValue. It builds a coloured SpannableStringBuilder for the reading-notice TextView. When the user continues, it posts the form with Aw.PostData and passes the head-image string as the file argument. It then parses the "state" object of the reply for "code" and "msg". On success it stores the profile values through Sd, including SetHeadImg. A BackThread sends a back key through an Instrumentation and then calls finish.

Nothing here is broken at runtime. The problem is that four names describe the wrong thing. GetReadText is a TextView, but the Get prefix in this class marks values taken from the bundle, such as GetUserName and GetSex, so it reads like a getter or a value. GetBmp holds a String read from the "HeadImg" key, probably a path or similar reference, and never a Bitmap. It is used as the upload file and stored as the head image, so calling it a bitmap invites the wrong assumptions. JsonInfoArrayList is a JSONObject fetched from "state". It is never a list. It is an Instrumentation, and as a name it is almost unreadable.

My plan is a pure rename. The TextView becomes TvReadText, matching the Et, Iv and Btn prefixes already used for the other views. GetBmp becomes GetHeadImg, which matches both its extra key and the Sd.SetHeadImg call, and it keeps the Get prefix its siblings share. JsonInfoArrayList becomes JsonInfoState and It becomes Inst. I am not renaming the other Get fields, because they already follow the bundle-value convention. I am also leaving the StatueCode and StatueMsg spelling alone, to keep the change narrow. Reworking the logic, such as how the reply is parsed or how the back key is sent, is out of scope. Mixing it in would make a readability change hard to review.

The strings that matter at runtime must not move. The "HeadImg" extra key, R.id.ReadText, the span range of 31 to 36, the "state", "code" and "msg" keys, and the "image/jpeg" content type all stay as they are. The renamed fields are private and the other two names are locals, so no other class should reference them. I still need to catch every use inside this file. That means the findViewById assignment, the setText call, GetPostValue, the PostData call, the String.valueOf passed to SetHeadImg, the two getString calls on the state object, and the sendKeyDownUpSync call. Missing one would simply fail to compile, which is easy to notice.

The same kind of cleanup is happening in LookImage, Reg, ClipView, ClipImg and AboutImg, which rename res, Fos, min, XY, big, be and options to descriptive names. RegOk should follow the same spirit so the codebase reads consistently. No other file needs to change for RegOk's renames.

Since behaviour must stay the same, a check should confirm a few things. The build compiles. The reading notice still shows its coloured span. A registration still uploads the same head image and gets the same server handling for "0", "500", a non-zero code with its message, and success. After success, the stored head image, login name and password match the inputs. The back-key thread still closes the screen.